In ChangeMobileActivity the button that confirms a phone-number change is held in a field called loginButton. That name is misleading. The screen submits a new phone number and does not log anyone in. Because of the name, readers can mistake this code for login flow. CancellationActivity has the same problem. The field should get a name that matches its real purpose, so the code says what the button does. User-visible behaviour, the layout and its view id must stay exactly as they are.

Right now the activity looks up the view with id login_btn, keeps it in loginButton, and makes the activity its click listener. In the request method it disables the button just before the changePhoneUrl request goes out, which stops users from tapping twice. It turns the button back on in two cases: when the result is not a success, and in onError. On success it leaves the button disabled and calls finish(). The field name was probably carried over from a login screen, and that is the only thing wrong. The logic itself works.

I'll rename the field to submitButton and change the declaration, the assignment, and the three setEnabled calls to match. I'm leaving the layout id login_btn as it is. Renaming it would mean editing the XML, and possibly other screens that share that layout. That takes more checking than a readability fix needs, and the id never reaches the user. Since the field is private, no other class can refer to it by name. I should still search for any other use inside this class, for example an onClick check against the view, so nothing is left pointing at the old name. CancellationActivity gets the same rename at the same time, so the two sibling screens stay consistent.

There's no behaviour change to test beyond confirming the build compiles. A quick manual check should show the button still disabled while the request runs, enabled again after a failure or a network error, and the activity closing on success.